In StereoImage's per-pixel loop that combines the left and right images, the local variables have misleading names. They read as greyscale values but actually hold red/green channel bits and an averaged blue value. Rename them so the code says what it computes and future edits do not go wrong.

The loop builds each stereo pixel from two parts. It takes the red bits (0xFF0000) of leftData[i] and adds the green bits (0x00FF00) of rightData[i]. That sum is stored in fsgrey. It then averages the blue bytes of both images into rightGrey, clamps it at 255, and adds the two. Neither variable is grey, and rightGrey is not specific to the right image. The names contradict the comments sitting right above them, which is a trap for anyone touching this mode later. I'll rename them redGreen and blue to match what they hold.

This is purely a naming change. The masks, the division by 2, the clamp and the final sum all stay as they are. The clamp is dead code, as the existing comment notes, but removing it is outside this change. Both variables are local to the loop body, so nothing else needs updating. An existing output check for this mode, if one exists, should still produce identical pixels.